Nothing pins down the comment screen's "read more" toggle. On a comment row, tapping "ادامه مطلب" should expand the text to its full height and relabel the control "بستن". Tapping again should collapse it and restore the label. A test should guard this so regressions are caught.

The comment tests already open the comment screen for a product and check the reply children. Nothing yet exercises the expand/collapse control on a CustomComment row. I take the first child of the addcustomComment container as the row. I check that its txtContinue starts as "ادامه مطلب". Then I click it and expect txtmatn's layout height to become LinearLayout.LayoutParams.WRAP_CONTENT and the label to read "بستن".

A second click should return the height to 100 and the label to "ادامه مطلب". That proves the toggle is reversible rather than one-way. Reading the layout params directly avoids relying on measured sizes, which Robolectric doesn't lay out realistically. The row fields are accessed directly, as the existing reply test does with txtUser. The 100 value is probably the collapsed height the row sets in code, so that still needs a look to confirm.